The tests that check which fcm_token form bodies the app posts currently find them by scraping the HTTP client's log output. That ties the assertions to log wording and to the logging level, not to what actually went over the wire. The tests should check the bodies as the test server received them on the fcm_token endpoint, so they stay correct when logging changes.

Right now tokenPosts in TriggerTest reads ShadowLog entries tagged "OkHttp" and keeps messages that start with "email=". The ShellTest check does the same, waiting for a log line equal to the expected body. This relies on an HTTP logging interceptor writing request bodies to the log. If the interceptor's level changes, if it is removed, or if some other logged line happens to start with "email=", the tests go wrong for reasons unrelated to the app. The fake backend the tests already use exposes a posted map keyed by path. Reading the list under "/caroogle_staging/public/caroogle/fcm_token" checks what the server actually got, and only for that endpoint.

When nothing has been posted yet, the map has no entry for that path, so I fall back to Collections.emptyList() to keep callers that count or search from hitting a null. tokenPosts reads the instance field backend, so it can no longer be static. The Collectors and ShadowLog imports drop out, and ShellTest gains the Collections import. I should check that the backend records the raw form body exactly as sent, still URL-encoded, because the expected string compares against encoded text like "email=demo%40example.com&fcm_token=…".